Avatar images across the app load through two separate auth header providers, BearerHeaderProvider in some places and AuthHeaderProvider in others. Every authenticated avatar request, including the user suggestion list, should get its headers from AuthHeaderProvider, so header logic lives in one place and cannot drift.

In the user suggestion adapter, when a user has an avatar, I build a GlideUrl for user.image.get with image_class=medium and pass BearerHeaderProvider as its headers. The initials drawable shows while it loads. Elsewhere, the notification helper and FCM service construct BearerHeaderProvider(context). The alert, assignee and member request adapters wrap AuthHeaderProvider.getHeaders() in a Headers lambda. Having two providers means two places to keep in sync whenever the auth scheme changes, and probably little reason to keep both.

I am standardising on AuthHeaderProvider and passing it straight to GlideUrl, both here and in the lambda-wrapping adapters. Glide still asks it for headers at load time, so the request carries whatever it returns then. I still need to check that the app.adapter AuthHeaderProvider imported here can be passed directly as a Headers instance. I also need to check how it relates to the app.chat.ui one used with a context. Once nothing references BearerHeaderProvider, it can go. I am updating the comment here to name the new provider. A test should check that an avatar request from this adapter carries the same headers AuthHeaderProvider supplies.